On Android 13 and later, apps targeting that release must say whether a runtime-registered broadcast receiver is exported. SessionWatchdog registers its receiver for "com.cogi.dialogactivity.status" without saying so. It should register in a way newer platforms accept, so the watchdog still gets the app's own dialog status, and older devices should keep working unchanged.

Today SessionWatchdog registers itself with context.registerReceiver(this, intentFilter) for the single action "com.cogi.dialogactivity.status", then sets isRegistered and clears isDialogUp. On API 33 (TIRAMISU) and above, a target at that level must declare the receiver exported or not exported. Without that flag, registration probably fails. That would stop the watchdog from hearing about the dialog and may break the session. The status broadcast probably comes only from the app's own dialog activity, so RECEIVER_NOT_EXPORTED fits, and other apps should have no reason to reach it. I still need to check where the broadcast is sent.

That flag does not exist on older releases, so I guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.TIRAMISU and keep the plain call below that. ContextCompat.registerReceiver would also do this, but an explicit version check keeps the change local. The isRegistered bookkeeping and the unregister path stay the same. Other runtime receivers in the app probably need the same review. A test should register under an API 33 or higher configuration, send the status broadcast from the app, and assert the watchdog receives it.